The pull-to-refresh header in the notifications list has its layout params set with bare -1 and -2, so a comment has to explain what the numbers mean. Readers should see the width and height intent directly in the code, matching the balance-change list.

In NotificationsFragment the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values work, but they are magic numbers, and the comment exists only to decode them. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same -1 and -2, so the header is still full width and as tall as its content.

Once the code says this itself, the comment shrinks to one line stating the intent. The file probably needs an android.view.ViewGroup import, so I still need to check its imports. BalanceChangeListFragment builds its header the same way and gets the same edit, so the two screens stay consistent. Padding, colours and the rest of the setup stay untouched. No test is needed beyond confirming that both screens build and the header looks the same.